Files whose lines end in CRLF, such as ones read from a .gtb, are coloured and searched wrongly from the second line onward. In Java and HTML files the highlight lands beside the keyword or tag name instead of on it. Find selects text next to the match rather than the match itself. Separately, Replace & Find skips a match that sits right after the text it just replaced: in "aaba", replacing the first "a" with "c" jumps past the "a" at position 1. Colouring and searching should hit the right characters regardless of line endings, and Replace & Find should not miss adjacent matches.

The colourers in TextColoring and HTMLColoring both mean to strip carriage returns from the pane text before working out line ranges. But they call TextBuffer.replace(text,"\r","") and throw away the result, so the string stays unchanged. The segment routines go further wrong: they cut tp.getText().substring(start,end) first and only then try, again without keeping the result, to strip "\r". The start and end offsets are used as document offsets in setCharacterAttributes, and the document probably keeps one character per line end while getText hands back "\r\n". So every CR before a position shifts the cut segment by one per line. That is why the second line's keyword is painted one character off. The tail call coloringText(before, tp.getText().length()) also uses the longer length. TextFind's nextFind and previousFind build their search string from tpane.getText() as well, so the selection they set is off by the number of earlier CRs.

The fix is to strip "\r" once, keep the result, and do all indexing in that string: the scan text, the segment before substring, the comment scans, and the find text. Converting every offset back by counting CRs would also work. But it spreads bookkeeping across each call site, and the code plainly already means to work on CR-free text. While reading HTMLColoring's comment scan I see that it does end += 2 after finding '>'. So "<!x>y" colours one character past the comment. It should be end += 1, and its explaining comment should say the end becomes 4.

In replaceNext, after replaceSelection the caret sits right after the inserted text, and index is set to that caret. But nextFind adds one before searching, so a match that starts at the caret is skipped. Setting index to the selection start minus one makes the search resume exactly at the caret. I need to check that this cannot re-find the replacement itself. The inserted text ends before the caret, so a match starting at the caret is new text.

Tests need a way to open a file the way a .gtb file is opened, with raw CRLF bytes, and a small check for whether an offset is bold. For "int a;\r\nint b;" the second "int" starts at document offset 7, so 7 must be bold and 10, the space, must not. For "<b>a</b>\r\n<i>b</i>" the tag name "i" is at 10 and '>' at 11. For Replace & Find on "aaba" with "a" to "c", the text must become "caba" with the selection starting at 1. Finding "two" in "one\r\ntwo" must select exactly "two". The waits on colouring need a short settle, since colouring runs after document events.